Three screens each carry their own copy of the same anonymous pager adapter: the nine-yuan index, the home index and the snap-up activity. Each copy shows one page per category fragment and takes its tab title from the category's name. Any fix or change to this behaviour has to be made three times, and the copies can drift apart. There should be one shared pager adapter that all three screens use, with unchanged behaviour.

Right now IndexNinePresenter.initViewPager builds an anonymous FragmentPagerAdapter over view.getChildFragmentManager(). It returns pages.size() as the count and pages.get(position) as the item, and uses tabs.get(position).getName() as the page title. IndexHomePresenter and SnapUpActivity hold the same three overrides. The only differences are which fragment manager they pass and that their title list is called categories instead of tabs. I want one small adapter class in the adapter package. It takes the fragment manager, the pages list and the list of SnapUpCategoryEntity, and each screen builds it with its own manager and lists. A helper method that returns an anonymous adapter is the other option the code suggests, but it would need a shared home, and a named class is clearer in stack traces and easier to test. The page lists hold different fragment subclasses, so the constructor takes List<? extends Fragment>.

The edge case is that pages may be filled after the adapter is set and then followed by notifyDataSetChanged(). The adapter must keep references to the lists and read them on every call rather than copy them. Copying would freeze the page count. Once the change is in, the Fragment and FragmentPagerAdapter imports become unused in both presenters and are dropped. SnapUpActivity still needs its Fragment import. A test should check that getCount and getPageTitle follow the lists after they change, and that titles line up with positions.